The TV app has no sports page of its own. The phone already lists today's games and pay-per-view events found on the account's sports channels, and it lets a viewer pick a channel for a game. A TV viewer gets none of this. We want a TV sports page that shows the same games and events, matched against the same channel guide data, followed by the hub's sports replays. It must work with a remote: focus starts on the first entry, a game opens a channel picker, and an event plays its channel. Both platforms should find the same channels for the same event.

The mobile sports page keeps its channel logic in private helpers. `sportsChannels` takes the account's live categories whose name contains "sport" and collects their streams. For each channel it fetches the short EPG and falls back to an empty list if the fetch fails. `channelsShowing` keeps the channels with a programme whose title contains the event name, ignoring case. `gameChannels` turns the first matching programme on each channel into a `SportsGameChannel` with its start and stop times. `clock` formats a time as HH:mm, and `SportsRow` is the card a user taps. Because these are private, a TV page in another file cannot use any of them.

The TV page needs exactly this matching. I could copy the helpers into the TV file, but then the two pages could drift apart and list different channels for the same game. That is the opposite of what we want. So I make these five helpers `internal` instead. Their bodies stay the same, and `playLiveChannel` and `ChannelRow` are already internal. `internal` opens them to every file in the module, not just to the new TV page. I keep the helpers where they are rather than moving them to a shared file, because that keeps the change small.

`SportsRow` is a phone composable with a plain `clickable`. On the TV, entries need Enter handling and focus, which is probably why the TV side uses its own hero and rail items with `clickableWithEnter`. Whether the TV page actually uses `SportsRow` still needs a look. Opening it up costs nothing either way. The TV page runs `warmSportsEpg` first, so `sportsChannels` should be reading channels that are already cached.

Matching is a case-insensitive substring check, so a short title can match more than one programme. That behaviour stays the same on both platforms. Tests should cover three things. `channelsShowing` must ignore case and drop channels with an empty EPG. `gameChannels` must pick the first matching programme and carry its start and stop times through. `clock` must format in HH:mm.